The preview surface class of the v2 scanner exposes its state and methods under single-letter names: f, g, h, i, j, l, n, b() and f(). The field f and the method f() even share a name. The scanner view that drives the preview reads and writes these members directly, so its autofocus toggle and teardown code are hard to follow, and it has to carry comments that decode each letter. The preview's members should have descriptive names, with the calling code reading clearly and behaving exactly as it does now.

ScannerPreview keeps its camera in f, its autofocus Handler in g, and its flags in h, i and j (previewing, autofocus on, surface created). The frame callback is in l and the focus Runnable is in n. b() starts one focus run and f() stops the preview. The field javadoc already says what each one means, so I am renaming them to match: cameraWrapper, autoFocusHandler, previewing, autoFocus, surfaceCreated, previewCallback, doAutoFocus, safeAutoFocus() and stopCameraPreview(). stopCameraPreview also matches the name of the view's own public method that calls it. I am touching only the preview's members. CameraWrapper's g and the view's own f, g and k keep their names for now, since renaming those would spread into other classes that I have not reviewed yet.

In BarcodeScannerView three places change. The first is the autofocus setter, which only acts when the camera is set, previewing is true and the new value differs from autoFocus. The second is stopCameraPreview, and the third is c(), which stops the preview, clears the preview's camera and callback, and then releases the Camera. The logic in all three stays as it is, and the inline comments get reworded to use the new names. The 1000 ms delay before doAutoFocus is posted when surfaceCreated is false stays the same, and so does the early return in stopCameraPreview when cameraWrapper is null.

All of these fields are public, so other callers may reach them. I need to search the project for any remaining use of the old letters on a ScannerPreview. The compiler should catch missed renames, but reflection or string-based access would not be caught, so that still needs a look. A test should pin down behavior rather than names. Toggling autofocus off should call cancelAutoFocus. Toggling it on with the surface not yet created should post the focus runnable rather than focus at once. Repeating the same value should do nothing. Calling c() should leave cameraWrapper and previewCallback null.